The shared utility for hiding the soft keyboard is named with a typo ("colse" instead of "close"). That makes it hard to find by search or autocomplete and looks sloppy. It should carry the correctly spelled name, and every screen that hides the keyboard should keep working.

OverAllTool exposes a static helper, colseSoftKeyboard(Activity). It takes the activity's current focus and, if a view has focus, gets the InputMethodManager to hide the keyboard. ForgetpassActivity calls it in two places: before requesting the verification code (btn_getfindcode) and before submitting the new password (btn_surepost). CommentArtActivity also calls it after clearing the comment field. The only problem is the misspelled name. Behaviour is fine.

I am renaming the method to closeSoftKeyboard instead of adding a correctly named alias next to the old one. Keeping both would leave the typo in the code and give two names for the same thing. Since this is a plain rename, every call site has to change together, or the build breaks. That means both calls in ForgetpassActivity and the one in CommentArtActivity. I still need to search the rest of the project for other callers. No new test is needed. A clean compile is the check that nothing still uses the old name, and the keyboard should still hide on those button presses.